The schedule list screen stops updating after it first appears. When the view model publishes a new UI model, the screen keeps showing the old session list, floating-button visibility and badge. It should always reflect the current UI model, so the data the user sees is never stale.

In ScheduleListScreen, sessionItems, isFloatingButtonHidden and hasBadge are each wrapped in a remember block with no keys. Compose runs the lambda once on first composition and then hands back the cached value on every recomposition. So even when viewModel.uiModel changes and the composable recomposes, these three values stay frozen at whatever uiModel held first. That includes null if the model had not loaded yet. The scrollRequest value just below reads uiModel directly and does not have this problem.

The smallest fix is to key each remember on viewModel.uiModel, so the cached value is recomputed whenever the model changes and kept across recompositions that leave it alone. Dropping remember and reading the fields directly would also work. Keying keeps the current structure and still skips the work when nothing changed. The title value uses derivedStateOf, and I leave it as it is. A test should set a first uiModel, then replace it with one that has different sessionItems, floating-button state and badge state, and check that the screen shows the new values. It should also cover the case where uiModel starts as null.